Several test classes repeat the same steps to get the dialog that an activity shows under the "tip" tag: look up the fragment, cast it, call getDialog. The logout test in MyTest even depends on the concrete TipDialog class. I want one shared way to do this for all tests, so the tests are shorter and stay in step with each other.

Right now the logout test in MyTest finds the fragment tagged "tip", casts it to TipDialog and calls getDialog before it clicks btn_next. AccountTestCase.tip does the same lookup as a DialogFragment. DeviceTestCase already has a dialog(FragmentActivity) helper that returns null when no fragment is found. The TipDialog cast in MyTest isn't needed, since only getDialog is used, and it ties the test to one widget class. DeviceTestCase is one branch of the hierarchy, so its helper can't be used from the others.

I'll move dialog(FragmentActivity) up into AppTestCase, which the other base classes extend. Then tip() in AccountTestCase calls it and still asserts non-null, and MyTest calls dialog(main) directly and no longer imports TipDialog. Because the helper returns null, a missing dialog in MyTest fails with a NullPointerException instead of a clear message. I'll also check that MyTest, through HomeTestCase, really reaches AppTestCase. The logout test should still confirm, follow to LoginActivity and clear the token.